The claim creation screen has fallen behind the shared helpers and models it uses, and it no longer builds against them. The styled text, info dialogs, answer-type check, image path helper and photo list have all changed shape. The checklist flow also needs to change. Today, picking a checklist opens an audit checklist straight away by id. Instead, the picked checklist should be stored on the claim being created, together with the user's last known location when one exists. The screen should build again, keep its current behaviour for photos, answer types and error dialogs, and record the checklist's location correctly.

The fragment relies on several shared pieces whose signatures have moved on, and the screen no longer matches them. The styled photo label builds two DiffText values with text/textResId, styleResId and fontFamily. The related screens now use string/stringRes, styleRes and font, so the argument names here have to match. The error dialogs pass tint to the info dialog, and the other screens now pass color for the same slot. The default answer type check calls isWithPhoto() as a function, which I'll switch to property access. None of these changes what the user sees. They only bring the code in line with the new names.

Two changes affect types rather than names. In onImagesChosen, getPathExt probably now returns a nullable path. Mapping straight into compressImages would then hand it nulls, so I'll use mapNotNull. This means an image whose path can't be resolved is silently left out instead of reaching compression, and I think that is acceptable for a picker callback. The photo remove handler takes viewModel.photos.value and calls remove on it. The exposed value is probably now a read-only List, so I'll copy it with toMutableList() first. The fallback is still arrayListOf() when there is no value. Copying also means I stop mutating the list the LiveData currently holds before setPhotos sends it out again. Observers then get a new instance and not the same object that was changed in place.

The checklist branch is the one behaviour change. Right now, once location permission is granted, it takes the first selected value and calls viewModel.openAuditChecklist(it.id). I want the choice to stay on the claim being created, so I'll call viewModel.setChecklist with a one-item list holding that first selection. Alongside it I'll pass the location built from lastLocation's latitude and longitude. When lastLocation is null, I'll pass null and not block the selection. The existing comment says a checklist "opens", and I'll rewrite it to say the audit is created at the last known location. The permission check stays in front, because the location is only meaningful once it has been granted. Even then, a granted permission doesn't promise a fix, so the null case is real and the view model has to handle it.

I'll keep the whole selected item and not just its id. That way the screen can show the chosen checklist back to the user and the view model decides when the audit is created. Continuing to call openAuditChecklist would lose the location and would tie creation to the moment of picking.

Other things to check: the view model needs setChecklist with a matching signature, and the location model import must resolve. The same helper renames have to land in the sibling screens too, such as the chat page, the change-type sheet, the detail tags and the courses adapter, or the module still won't build. I should also look for any remaining callers of openAuditChecklist.

Tests should pin down a few things. Removing a photo must pass a new list without the file to setPhotos and leave the previous value untouched. Choosing a checklist with a known location must pass its coordinates, and with no location it must pass null. Images whose paths don't resolve must be dropped before compression. The default answer type must still be the first one marked as with photo, and only while none is selected.